When one of these offline message fragments builds its view a second time on the same instance, for example after returning from the back stack, its list shows every message again, doubled or worse. Each view creation should show every message exactly once.

In AzeriNoNet, modelsPropsList is a field, so it lives as long as the fragment instance. onCreateView creates a CustomListAdapter around that same list and then loops over mixWords, adding one ModelsProps per entry. Nothing ever empties the list, so every later onCreateView on the same instance adds the full set again. After two runs it holds twice mixWords.length items, and the ListView shows each message twice. The sibling fragments (BeratNoNet, DuvarNoNet, RegaibNoNet, EkimNoNet and the others) share this pattern and need the same fix.

I'll clear the list at the start of the fill, right after the adapter is built. I won't assign a new ArrayList to the field, because the adapter already holds a reference to this list object and would keep showing the old one. After the clear, an empty mixWords leaves an empty list. The field Javadoc currently says the list grows and the loop comment says an empty array leaves it unchanged, so both need rewording. A test should run onCreateView twice on one instance and check that the list holds exactly mixWords.length entries.